The remote screen activity (remfrag12), like its sibling remote screens, is written against short, unclear names: a base class `p`, `z()` with single-letter calls on its result, a menu type `g_2` whose field `t` is set directly, and `a(t(), tag)` for showing a dialog. Nobody can tell what these lines do without tracing each name. The screen should instead be written against the standard AndroidX AppCompat names, with exactly the same behaviour, so that maintainers can read it and change it safely.

Right now remfrag12 extends `p`. In onCreate it calls `z().c(true)`. The long press on `Stb_Power` calls `z().i()`, and the exit menu item calls `z().e()`. onCreateOptionsMenu checks whether the menu is a `g_2` and, if so, sets its field `t` to true; a nearby comment says this is meant to show icons in the overflow menu. When the device has no IR emitter, the IR click path shows a `BuyDialogFragment` with `a(t(), StringTable.get(483))`. From how they are used, `p` behaves like an AppCompat activity and `z()` like its support action bar. On that bar, `c(true)` looks like enabling the up button, `i()` like show and `e()` like hide. `g_2.t` looks like the flag for optional icons on a menu builder, and `a(t(), tag)` looks like showing a dialog fragment through the support fragment manager.

The plan is to map each call one-to-one. The activity will extend AppCompatActivity. The bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The menu is checked as MenuBuilder and gets `setOptionalIconsVisible(true)`. The dialog is shown with `show(getSupportFragmentManager(), tag)`. I'll use the public setter instead of writing a field, because the setter is the supported entry point. MenuBuilder is a restricted API, though; one sibling already suppresses that lint warning, and this file probably needs the same. I'll leave the `b.x.z` and `c.c.b...` imports alone, because they cover unrelated code.

The risk in a mapping like this is choosing the wrong method for a letter, which would swap show and hide or drop the up arrow. Before settling each one I need to confirm it against what the sibling screens already do. `getSupportActionBar()` can return null if the theme gives no action bar. The old `z()` calls would have behaved the same way, so nullness does not change. I also need to check that BuyDialogFragment really is a support DialogFragment, so that `show(FragmentManager, String)` resolves. The same rewrite is needed in remfrag1, remfrag13, remfrag15, remfrag16 and the other remote screens. I also need to update the remfrag16 comment that mentions `z().i()`.

A test should pin down the following. Opening the screen shows the up arrow. A long press on `Stb_Power` makes the action bar visible again, and because the listener returns false the click still transmits. The exit item shows its toast and hides the bar. Overflow items show their icons. On a device with no IR emitter, pressing a button opens the buy dialog under the tag from `StringTable.get(483)`.